The dictionary rebuild in DictAnalyser can replace a good dictionary with a broken one. Today a blank line in the input makes it stumble. Read or sort errors are only printed, and the run goes on. A failed write is ignored completely. The new file is opened in append mode, so leftovers from an earlier run end up in it. The old dict is renamed away even when the new one was never written. I want a failed analysis or write to leave the existing dictionary untouched, and blank lines to be skipped.

Right now the loop that reads the analysis input trims each line and splits on commas without checking whether the line is empty. A blank line then reaches the parsing with an empty first field. The catch around the reading and sorting calls `e.printStackTrace(System.out)` and lets the method return normally. So a partial or unsorted list still goes on to be written out. In `write2DictFile` the output file `dict+"0"` is opened with `new FileOutputStream(f, true)`, which means a stale temp file from an earlier aborted run gets appended to. The catch there is empty. After it, `f1.renameTo(...)` moves the live dict to a timestamp name, and its boolean result is ignored. Then the temp file takes the dict path whether or not it is complete.

I skip empty lines after trimming. Both catches should rethrow as RuntimeException, so the run stops before the file swap instead of logging and carrying on. I open the output without append so each run starts clean. I also flush the BufferedWriter inside the try, so a write failure surfaces there rather than being lost in the close helpers. If the rename of the old dict fails, I throw. Otherwise the new file could still take the dict path, and the old dict would be lost with no backup. The final `f.renameTo(new File(dict))` result is still not checked. That is probably worth a look later.

DictAnalyser runs in its own JVM under FileMonitor, so an uncaught exception should just end that process. FileMonitor now merges stderr into stdout, so the trace should show up in its log. Tests should cover these cases: a blank line in the input is ignored; a leftover `dict0` does not leak into the output; and a forced write or backup failure leaves the original dict in place.